The owner-provider lambdas cast the fragment or host they resolve to the project's own StateProvider type. Callers that need a real AndroidX ViewModelStoreOwner cannot use them directly. The providers should hand back an AndroidX ViewModelStoreOwner so the standard lifecycle APIs work on their results.

Right now StoreOwnerProvider.invoke calls its wrapped provider and casts the result to app.core.StateProvider. A result of any other type throws ClassCastException at that cast. The consumers now expect androidx.lifecycle.ViewModelStoreOwner. For example, ViewModelStoreProvider is moving from getStore to getViewModelStore, and OwnerFactoryProvider checks the owner for HasDefaultViewModelProviderFactory. So the cast target has to be ViewModelStoreOwner, not the home-grown type. I could keep StateProvider and bridge it through an adapter, but that adds a wrapper layer around every owner. Casting to the AndroidX type directly is simpler, and fragments probably implement it already.

The same replacement has to happen in every sibling provider: OwnerProvider, StoreOwnerFunction, ViewModelStoreOwnerProvider, QuotesProvider, ViewModelSupplier, QuoteSupplier and LazyProvider2. It also covers ProviderWrapper and LazyProvider's supertype. The imports and doc comments change with the cast.

The behaviour for wrong types does not change: they still fail with ClassCastException. A test should check two things. Invoking the provider with a real ViewModelStoreOwner returns that same instance. A non-owner result throws ClassCastException.